The listener setters in ProductListFilterFragment have awkward names that glue the class name onto "set...Interface" (productListFilterFragmentsetFilterChangeInterface, productListFilterFragmentsetOnApplyButtonInterface). They read badly and don't match the listener types they take. Rename them to plain, conventional setter names with no change in behaviour.

The factory method that builds ProductListFilterFragment puts its arguments on the fragment and then wires in two callbacks through private setters. One stores an OnFilterChangeListener in onFilterChangeListener, the other an OnApplyButtonListener in onApplyButtonListener. The setter names are unclear: they prefix the class name, run "set" into it with no separator, and say "Interface" although the parameters are listeners. I'm renaming them to setFilterChangeListener and setOnApplyButtonListener so each name matches the field it assigns and the type it accepts, following the usual setX naming.

This is purely a rename. The bodies stay identical. Both methods are private, so inside this class only the two call sites in the factory need updating. I should still search the project for the old names in case reflection or comments refer to them. No new test is needed. Existing behaviour, that both listeners are set on the returned fragment, should still hold.